Our fragments no longer agree on one base-fragment API. Depending on the screen, the same idea goes by different names: the screen identifier is getPage, getPageType, getTrackingScreen or getFirstFlowPage; opening a screen is openPage, openScreen or startFlow; the lifecycle hook is readArguments, onRestore or initPresenter. ScreenType is also imported from several different packages. This card-type fragment should follow the single shared contract that the other fragments are moving to, with the same behaviour as today. Every fragment should read the same way and compile against one ScreenType.

This fragment is written against an older set of base-class names. It imports ScreenType from util.constants. It reports itself through getPage(), which returns PAYCELL_CARD_TYPE, and it uses that value as the first flow page on the success NavigateModel and on the saved-IBAN NavigateModel. It opens the add-card selection with openPageForResult, shows the confirmation dialog with openPage, and starts the MERNIS query with startFlow. It gets its activity from getHostActivity and builds the dialog intent with DialogActivity.createIntent. Component injection is a protected injectComponent, and its setup hook is readArguments. In that hook it assigns backHandler before checking for the "transfer_model" argument, so back handling works even when no arguments are passed.

Other fragments are being moved to one vocabulary at the same time. That vocabulary is a single util.Navigation.ScreenType, getScreenType, navigate and navigateForResult, getBaseActivity, DialogActivity.newIntent, a public injectComponent and onViewReady. If I leave this file on the old names, it stops compiling once the base class and DialogActivity drop them. So this is a rename to match the new contract, not a change in behaviour.

I could keep a small shim, an old getPage() that delegates to the new method, but then two names stay alive and the point of unifying is lost. Renaming directly is cleaner. getScreenType still returns PAYCELL_CARD_TYPE, so both setFirstFlowPage calls keep recording the same value. injectComponent has to become public, because it overrides a public base method and Java does not allow an override to narrow visibility.

Two renames need more care than a search-and-replace. First, replacing startFlow with navigate for MERNIS_QUERY assumes navigate(ScreenType, TransferModel) carries the nested NavigateModel through the flow the way startFlow did. MyProfileFragment already uses navigate(ScreenType.MERNIS_QUERY, ...) with a nested NavigateModel, which suggests it does, but I still need to look at the base implementation. Second, moving from readArguments to onViewReady only keeps behaviour if the base calls onViewReady at the same point in the lifecycle where readArguments used to be called. Otherwise backHandler might be set too late, or the arguments read too early. The comments in startDialog and in the hook still hold, because the request code still comes from getRequestCode() and backHandler is still set before the argument check.

A test should pin down the following. getScreenType returns PAYCELL_CARD_TYPE. The success NavigateModel and the saved-IBAN NavigateModel both carry that value as their first flow page. The card-selection navigation passes REQUEST_CODE_CARD_SELECTION with the success model. onViewReady sets backHandler even when no arguments are given. startDialog launches DialogActivity's intent with getRequestCode(), so the result still reaches onActivityResult.